Sticker pack records that include non-ASCII text, such as emoji or CJK pack names, sometimes come back garbled or fail to parse after the app restarts. First-time loading of the records can also race when several threads call getStickerPacks together, or when an update lands at the same moment. The records should read back exactly as they were saved, and loading should happen once and consistently whichever thread asks first.

loadFromFile reads the record file in 1024-byte chunks and turns each chunk into a String on its own before appending it to a StringBuilder. When a multi-byte UTF-8 character straddles a chunk boundary, each half decodes to replacement characters, and the JSON then carries corrupted names or fails to parse. I will collect the raw bytes in a ByteArrayOutputStream and decode once at the end. Its toString() keeps the later call compiling, but I still need to check how the result is turned into text so a single, explicit charset is used rather than the default.

The lazy load in getStickerPacks uses double-checked locking on dataLoaded, a Boolean field that is reassigned. The lock object therefore changes once loading succeeds. While the value is false it is probably the shared Boolean.FALSE instance, so this also locks on a global object. Neither dataLoaded nor stickerPacks is volatile, so the unsynchronized first check can see a stale flag or a list that is not fully published. I will lock on the manager instance and mark both fields volatile. Wrapping the whole method in synchronized would be simpler, but it would make every read take the lock even after the data is loaded.

The update path sets this.stickerPacks after a successful write without holding that lock, so it can interleave with a load that is still running. I will take the same monitor for that assignment. Tests should round-trip a pack whose name has multi-byte characters placed across a 1024-byte boundary, and should check that concurrent first calls read the file only once.